The attribute flow adapter has no way to show its items read-only, and no way to require a selection. Screens sometimes need to show a group of attributes without letting taps change them. Other groups must always keep at least one option chosen, so the user cannot end up with nothing selected by tapping off the last choice. Both behaviours should be opt-in. Adapters that don't turn them on should behave exactly as they do today.

Today the click handler reads the pre-click state from `selection.get(position)`. It returns early only when the row is already selected and `deselectable` is false. Otherwise it goes on to the single- or multi-select logic. Nothing lets me freeze the whole group, and nothing guards against emptying it. With `deselectable` true, tapping the only selected item leaves the group with nothing chosen. Setting `deselectable` to false is not the same as "required": in multi-select it would lock every selected item, not just the last one.

I'll add two fields with fluent setters next to `setMultiSelect`. `checkable` defaults to true and `required` to false, so existing callers are unaffected. A non-checkable adapter returns before anything changes, and like the existing early return, fires no callback. A required adapter refuses a deselect when `selectedItems.size()` is at most one. This check relies on `selectedItems` staying in step with `selection`. Probably worth a look: some subclasses, like the one in `DishDetailMethodView`, also add to `selectedItems` themselves. Tests should cover these cases:
- taps on a non-checkable adapter change nothing;
- the last selection in a required group can't be cleared, in single and in multi mode;
- with two selected in multi-select, one can still be removed.